The AppGuard client wrappers are hard to read. Their Javadoc calls the parent class "CON" instead of GameGuardController, and conditionCallback takes parameters named arg0, arg1 and arg2. Callers cannot tell what they pass, so the naming should be clear.

AppGuardClient extends GameGuardController, and each of its methods just hands off to super. Its constructor passes true for both flags. Two comments in it call the parent "CON", which is unclear, so the class Javadoc and the constructor's note about checked exceptions should name GameGuardController outright. conditionCallback(int arg0, int arg1, byte[] arg2) forwards its values unchanged, and the names arg0, arg1 and arg2 say nothing about them. I will rename them to type, code and data, which reads as a callback category, a numeric code and a payload. That is my best reading of how they are used, and it is worth checking against GameGuardController.

Parameter names are not part of the signature, so overriding and calls stay as they are, and the delegation to super keeps its argument order. AppGuardClient4Service has the same override and should get the same names so the two classes match. Other subclasses probably need a look for any leftover argN names. Nothing should change at runtime, so a compile check is enough. A test could still confirm that the three values arrive at the parent in order.